Token refresh is currently owned by a class that is meant for logging, so nothing clearly schedules refreshes. The app should refresh a token a few minutes before it expires and, after a failed refresh, retry with growing, capped waits. This keeps sessions from lapsing.

Right now TokenRefreshTask keeps an AuthLogger as its owner, and its constructor takes that logger plus an app name. The constructor rejects an empty app name immediately rather than when the task runs. AuthLogger should only wrap a Logger2 and a debug method. Scheduling does not belong there. I am giving scheduling its own class in auth5. It starts a HandlerThread, builds the task with itself as owner, and posts the task with a delay. The first delay is the time until expiry minus a five-minute margin, floored at zero for tokens that are already expired. After that, a call made while the backoff is set waits that backoff. The backoff starts at 30 seconds and doubles up to a 16-minute cap, with -1 meaning no backoff.

The task's owner field and constructor parameter change to the scheduler type. The name resolves to the auth5 class because it sits in the same package; the billing result class with the same simple name is never imported here. AppRegistry now lives under the registry package, so this import moves too. Other callers of the old owner type probably need a look. Tests should pin down the empty-name failure at construction, the zero floor on the delay, and the doubling and cap of the backoff.